In the forum screen, a user who has attempted a test can tap "discuss" on one of its questions to post it for discussion. Tapping it again should not post a duplicate. The second tap should say the question is already being discussed. Nothing currently pins this behaviour down.

The only change is a new test in ForumTest, so the job is to state the expected behaviour precisely. Setup marks test "501" as attempted by putting a score into account.testAttempts, then opens the forum with askScreen(""). The test waits for the first row of rvQuestions and taps its llDiscussQuestion view. It dismisses the AlertDialog that appears and then reads its message, then does the same a second time. The first tap must show the R.string.discuss_test_que_success text. The second must show exactly "This question is already being discussed." I am assuming the production code already tracks which questions have been posted and shows that message. That still needs a look, and if it does not, this test exposes the gap.

Edge cases matter for the helper. The first dialog may still be the latest one when the second tap happens, so I dismiss each dialog before the next tap. Because the helper returns the message text as well as checking whether a dialog is showing, a stale dialog from the first tap would probably show up as a wrong message instead of passing unnoticed.